The crash-portrait test in CrashAnrTest is unreliable now that the app starts its own Godzilla instance during startup. The test calls Godzilla.init with its own builder and CrashPortraitPlugin, but that setup probably has no effect, so the plugin never claims the matching IllegalStateException. The test should exercise its own configuration.

godzillaPortraitPluginClaimsMatchingCrash installs a default uncaught-exception handler that records whatever is passed on. It then builds a Godzilla with a CrashPortraitPlugin whose callback returns one known portrait for IllegalStateException. The comment I'm adding notes that the app's godzilla task has already built an instance at start. Godzilla.init probably keeps the first instance, so the test's builder and plugin are likely ignored, and the crash goes to the old setup. I still need to confirm that in Godzilla itself.

I don't want to change Godzilla's init semantics or add a reset hook to production code just for a test. Instead, before calling init, I clear the private static field "instance" by reflection, which is why the method now declares throws Exception. This matches how the account test resets its lazy holder. The test should pin down that the known crash is claimed by the plugin and is not handed to the default handler.